In the Node.js file finder's path-suffix loop, a variable named `prev` holds the file found for the current suffix. It is not a previous value, so the loop reads wrongly. Rename it so a reader can follow the lookup without confusion. Behaviour must not change.

Inside the `while (index != -1)` loop in `BaseNodeJsFileFinder`, I take the suffix after `index` as `relativePath`. I look it up under `webContentFiles` first, then under `contentFiles`, and assign the first hit to `result`, breaking if it is non-null. The variable holding that hit is called `prev`, but it is never a value carried over from an earlier iteration. It is overwritten on every pass and only feeds `result`. The name suggests state that does not exist. I rename it to `candidate`, which says what it is: the possible match for this suffix.

I keep the declaration outside the loop and keep its type. I could fold it into `result` or make it a loop-local `val`, but a pure rename keeps the web-before-general priority and the null handling exactly as they are. This fits the same naming cleanup in the related debugger classes. No test changes are needed. Existing resolution tests should still pass.